Some local names in the Bluetooth printing code are confusing to read. One local shadows a static field of the same name. Others, such as `b2` and `_Address`, say nothing about what they hold. They should be tidied so readers aren't misled, with no change in behaviour.

In `onServicesDiscovered`, the code copies `_mActivity` into a throwaway local `curActivity` only to call `runOnUiThread` on it. I can call it on `_mActivity` directly and keep the comment about GATT callbacks arriving off the main thread. In the send path, the result of `SendCommand(bytes)` goes into `b2`, which is meaningless, so I'll rename it `sendCommand` and use it in the same `Log.i` line. Nearby, `_Address` holds the decoded notify bytes and is not an address, so a neutral name like `str` fits better.

The other class has a local `mCharacteristic` that shadows the static field of the same name. That makes it look as if the field is being set when it isn't. Renaming the local to `characteristic` fixes this without touching the field. Dropping the redundant `.toString()` on `getSimpleName()` belongs to the same cleanup. None of this changes behaviour. The existing notify and print flow should behave the same, and a compile plus a quick print run is enough.